The composable lambda classes, TextButtonContent among them, override f and g with parameters called obj, obj2 and obj3. From those names a reader cannot tell which argument is the scope, which is the composer and which holds the change flags. That makes the skip checks harder to follow and a wrong cast easy to miss. The parameters should have names that say what they carry, in every such class, and behavior should not change.

In TextButtonContent.f, every branch of the switch on kind casts obj2 to z0.o_2 as the composer and reads obj3 as a Number for the changed flags. The body is skipped, with composer.P(), when (changed & 0x11) == 16 and composer.B() is true. obj is never read in this class. I'll rename the three parameters to scope, rawComposer and changedFlags. Then each cast says what it expects, and it is clear that scope goes unused here rather than forgotten. Keeping the local composer and changed variables is the least intrusive option, better than inlining the casts or reshaping the duplicated cases. This is a rename only, so the skip condition, the casts and the return of Unit.INSTANCE stay exactly as they are.

The same naming belongs in the sibling classes so the convention holds everywhere. RequestCardContent and ButtonContent use the three-argument f, where scope is cast to l0.u_2 as the card scope in RequestCardContent. SuppliesScreen, ActionButton and DialogContent use the two-argument g(rawComposer, changedFlags), with the (flags & 3) == 2 skip rule. Other implementers of B3.f_2 and B3.e_2 probably need the same treatment, and I should search for them. No new test logic is needed. Existing tests, if any, should still show that the body is skipped only when the masked flags match and B() is true, and that it runs otherwise.